The alarm ID list data model, along with the table models built on it, is full of explicit casts on values that come out of collections whose element types are already declared through generics: listener sets, attribute ID lists, alarm lists, changed-row lists and column maps. These casts add nothing. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide the places where a cast actually matters. I want them removed so the code reads cleanly and the warnings go away, with no change in behaviour.

The data model walks several typed collections. Each time it takes an element out, it casts the value to the type the collection already declares. For example, `listenerIter` is declared as `Iterator<ClientAlarmIDListListener>`, yet every `next()` result is still cast to `ClientAlarmIDListListener`. The same holds for `listenerList.get(k)`, the `newAttrIDList.get(i)` reads cast to `Integer`, `alarmList.get(i)` cast to `Alarm`, and `changedList.get(i)` cast to `RowAttribute`. These casts were probably written before the collections were generified and were never cleaned up afterwards. Now they are pure noise, and the compiler flags them as redundant.

The fix is to drop the cast wherever the static type of the expression already matches the target. That holds for the typed iterator, so I'm confident about the `listenerIter` sites. For the list reads it depends on each list's declared element type. Before I remove a cast there, I still need to confirm that `newAttrIDList`, `listenerList`, `alarmList` and `changedList` really carry `Integer`, `ClientAlarmIDListListener`, `Alarm` and `RowAttribute` in their declarations or parameter signatures. If any of them were a raw `List`, removing the cast would break compilation instead of merely removing a warning. The compiler settles this directly.

I'm deliberately leaving some casts in place. A nearby line casts `alarm.getValueByAttrID(AttributeID.SIGNIFICANT_MH)` to `CsModelHandle`. That call probably returns something general like `Object`, so that cast does real work and must stay. The aim is only to remove casts that are provably redundant, not to redesign any accessor. I'm also not switching the index loops to enhanced for-loops or otherwise reshaping the iteration. The `remove`/`contains` logic over `attrIDList` and the interest checks against listeners should keep exactly their current structure, so the change stays trivially reviewable.

The same pattern shows up in the table models that sit on top of this data model. `ClientAlarmIDListTableModel` casts `alarmIDIter.next()` to `Serializable` even though the iterator is `Iterator<Serializable>`. `ClientModelAndAlarmTableModel` casts `attrColumnMap.get(i)` and `newMap.get(i)` to `AttributeColumn`, and `mhList.get(i)` to `CsModelHandle`. I'll clean those up in the same pass so the warning goes away consistently, again checking each collection's declared element type first.

On edge cases: removing a redundant cast does not change runtime behaviour. The compiler still emits the checkcast implied by the generic type at the point of use, so a heap-polluted collection would fail in essentially the same place. Null elements pass through either way. The unboxing and `equals` behaviour of the `Integer` values in `attrIDList.remove(attr)` and `contains(attrID)` are untouched, because the variable types stay the same.

No new test logic is really needed. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests should pass unchanged: listener notification through `areYouInterested`, adding and removing attribute IDs, putting alarms into `alarmMap`, applying row attribute changes, and the column-map update that fills `MODEL_ATTRS`. If coverage is thin, a small test that registers a listener and pushes an alarm update would pin down that dispatch still reaches interested listeners.